The Retrofit interface for the account's rooms, with their service providers and channels, is called ApiHandler. That name says nothing about what it serves, and it sits next to specific ones like ServiceProviderApi and EpgApi. Rename it so its purpose is clear, keeping behaviour unchanged.

ChannelRepository takes an ApiHandler in its constructor and uses it to pull a room's channels through getRoomChannels. RoomRepository uses the same interface for rooms. The interface's own doc comment describes it as the signed-in account's rooms, so RoomApi fits. It also matches RoomApiFactory, which already carries that name while returning an ApiHandler. This is a pure rename: the endpoints, return types and the single DoubleCheck-wrapped instance shared by both repositories all stay as they are.

In this file only the import and the constructor parameter type change. The field name api can stay. Elsewhere the interface declaration moves, DataModule's provideApiHandler becomes provideRoomApi, and the factory, the AppComponent provider field and its two uses, RoomRepository and ServerSyncTest all follow. Other callers of provideApiHandler or ApiHandler probably exist and still need a search. ServerSyncTest already exercises getRooms and the channel flow through the renamed provider, so it should pin down that wiring compiles and behaves the same.